The convert screen's image and PDF jobs each have a second, standalone implementation: the image and PDF convert view models decode, encode, render and save on their own. The screen itself runs through different classes. The conversion tests construct those standalone view models directly, so they check code the screen never runs, and the two copies can drift apart. The image and PDF jobs should have a single path. The tests should drive that same path, the way the screen launches it, so that a passing test means the screen's conversion works, including the states it reports.

Today `ImageConvertViewModel` is a concrete `AndroidViewModel`. It holds its own `UriRepository` and has `convertImages` and `convertAndSave`, which decode, apply transformations, optionally read EXIF and save each image. As it goes it posts Working, Progress with `index + 1` and Done states. `PdfConvertViewModel` likewise has its own `createPdf`, which renders pages with `ImageListLoader`, saves with `PdfSaver` and posts Processing, Progress, Saving and Completed. `ConvertImagesCoroutine` and `CreatePdfCoroutine`, the jobs the screen launches, just forward to those methods. Meanwhile the screen's real view models are `ViewModelFactory`, whose `owner` can convert an export, and `ConvertViewModelHolder`, which has `convert` and its own state. That gives us two implementations of the same work, and the tests in this class only touch the duplicates.

My plan is to reduce both classes to abstract bases that keep the names the screen's handlers cast to. `PdfConvertViewModel` keeps only a `StateStore` of `ConvertEvent`. `ImageConvertViewModel` becomes a `StatefulViewModel`. The coroutines then cast to the concrete view models. The image job runs `ImageBatchRunner` inside a `channelFlow` with `ProcessingOptions(1)`, because each image is decoded whole, and it feeds every emitted state into `viewModel.state`. The PDF job calls `ConvertViewModelHolder.convert` with the image uris. I prefer this over keeping the old methods and pointing the screen at them, because the screen's classes are the ones users actually hit.

The tests then have to build what the screen builds. For images, the `convert` helper constructs `ViewModelFactory(ViewModelOwner(application, UriRepository(application), null))` and invokes `ConvertImagesCoroutine` under `runBlocking`. It records every state through `observeForever` on the state's live data and then reads the Done state as before. For PDFs, a new helper builds a `ConvertViewModelHolder` from `loadPdfTask` and `savePdfTask` and invokes `CreatePdfCoroutine`. The holder probably launches its work in the view model's scope on the main thread, so returning from `invoke` does not mean the job has finished. The helper therefore idles the Robolectric main looper repeatedly, at most 500 times with a 10 ms sleep between tries, until the state is a `CompletedState`. If it never gets there, the final cast fails, and that is the right failure to get. The two PDF tests, the grayscale two-image one and the one driven from `ConvertExports.pdf`, switch to this helper.

The image test should pin down the exact state sequence: Idle, Working, then one Progress per image with `processed` counted from 0 and `total` equal to the number of exports, then the final Done, which is dropped before comparing. That is not what the old code sent, since it counted from `index + 1`. So I need to confirm that this is what the batch runner emits and that the screen's progress display reads it correctly. The comparison relies on the `toString` of these states, which is brittle but explicit.

Anything else that still calls `convertImages`, `convertAndSave` or `createPdf`, or that constructs either class with an `Application`, also needs a look, since both become abstract.